TextAnchor.toString in app.learning relies on the bookshelf and reader packages to format its bookId and blockId. The learning model should format its own identifiers, with no dependency on those UI-side helpers, so the package stands alone and stays consistent.

Right now TextAnchor.toString formats bookId through BookshelfUtilsKt.formatBookId and blockId through ReaderUtils.blockIdToString. Those are the only reasons the class imports app.bookshelf and app.reader3. Sibling classes in app.learning already format their ids with local describe helpers, for example FragmentId.describe and SessionId.describe. The same cleanup is going through BookBlock, SourceSpan, Book, ReadingProgress and LearnerSelection, which move to BookId.describe and BlockId.describe. So the plan is to call BookId.describe and BlockId.describe here too and drop both imports. I am not adding a wrapper around the old utilities, because the point is to remove the package dependency.

spineHref, quote and quoteSha256 keep printing as raw values. The rest of the string-building code stays as it is. A test should build a TextAnchor and check that the bookId and blockId parts of toString() match what BookId.describe and BlockId.describe return. Whether that output matches the old formatters' output exactly still needs a look.